Several fragments and adapters send requests through MsgDispatcher with bare numeric message IDs such as 1064. Nobody can tell from the call site which request is meant, and a typo would route it wrongly without any error. The calls should use named message identifiers that read clearly and are defined in one place.

In BandsRankingChildLongFragment, the request for the long position ratio builds a map with beginTime and endTime set to the same selected time, so a single point is asked for. It sets flag to true and then calls MsgDispatcher.dispatchMessage(1064, objectMap). The literal 1064 is the only sign at the call site that this is the position-ratio request. The short and long-short sibling fragments use the same number, and other screens do the same with 1030, 1033, 1028, 1056 and 1074. I plan to swap each literal for the matching named constant in MsgDef, which I import from com.garriro.tbleader.msgctrl. Each constant must keep the integer it replaces, so MSG_GET_POSITION_RATIO has to be 1064, or the handler stops matching.

This gives no change in behaviour. The map contents and the flag stay as they are. The one risk is a wrong value or a wrong pairing of constant and number. A test should check that MsgDef.MSG_GET_POSITION_RATIO equals 1064, and also pin the other constants to their old numbers. Dispatching from this fragment should still reach the handler that produces PositionRatioResult.